The binding class constructors take generic parameter names like obj, view, i, textView and textView2. Callers cannot tell which argument fills which field. Two same-typed views, such as the description and name TextViews, can be swapped silently. The parameters should carry the names of the fields they set.

ItemAvatarBinding2's constructor takes obj, view, i, then circleImageView, selectableRoundedImageView, textView and textView2. It passes the first three to ViewDataBinding and assigns the rest to imgAvatar, imgYoutubeCover, tvDescription and tvName, in that order. The Javadoc already warns that tvDescription precedes tvName and that swapping the two compiles fine. The cause is that nothing at the signature tells the two TextViews apart. I would rather rename the parameters to match their fields (bindingComponent, root, localFieldCount, imgAvatar, imgYoutubeCover, tvDescription, tvName) than reorder parameters or add runtime checks. Renaming keeps the order and types the same, so every existing caller still works.

The same treatment applies to the sibling binding classes: ItemChannelSearchBinding, ItemHeaderBinding, ListWithEmptyBinding, the large InvitationCodeBinding and the others. This keeps naming consistent across them. Because parameters now shadow fields, each assignment must use this. on the left. A test should build the binding with distinct TextViews and confirm tvDescription and tvName each receive their own argument.